In the limited-time promotion screen, a slot shown as "即将开抢" (about to start) switches straight to the ended state when its start countdown hits zero. It should become "抢购中" (in progress) instead and count down to the slot's stop time, so buyers can actually purchase during the sale.

Once per second, the handler's case 0 reads mState from mPromotionGoodsAdapter.getState(). If mTime is still positive, it splits it into zero-padded day, hour, minute and second parts. Any countdown at zero falls through to the ended display. That is fine for a running sale, but for a slot that has not started yet, zero means the sale begins now. So the screen jumps from "即将开抢" to ended and skips the whole sale window.

The fix is to check, before the mTime > 0 branch, for mTime <= 0 together with both the goods adapter's state and mTimeIntervalAdapter.getSelectItemState() being "即将开抢". In that case I set mState to "抢购中", push it to the goods adapter, notify it, and reset mTime to DateUtil.differentDaySecond(mStartDate, stop date). I wrap mStopDate in StringUtils.null2Length0 so a null does not break it. Putting this ahead of the existing branch lets the normal countdown continue without a second path, and once the stop countdown reaches zero again the state is no longer "即将开抢", so it ends as before. Requiring the selected interval's state to match probably keeps a stale adapter state from reviving a different slot, though I still need to check how the two adapters' states are set. If differentDaySecond returns zero or less, the slot ends right away, which is acceptable.

The quick-order list has the same per-row countdown and needs the same transition. A test should show that a slot at zero in "即将开抢" moves to "抢购中" with a positive stop countdown, and that an in-progress slot at zero still ends.